The user-info save test reads the stored user back in a loop until the save has landed on IO. Each read can wait an unclear, possibly long, time for its query's value, so the loop does not really poll. Each read should wait only briefly, so the test checks repeatedly within its budget.

After `vm.saveUserInfo(user)`, the test loops until a 15000 ms deadline. It builds a fresh `DataRepository().getUserInfo(userId)` and passes it to `await` with an accept-anything predicate `{ true }`, then sleeps 50 ms. How long that form of `await` blocks is governed by its own default, which probably is not short. If the first value is null because the IO write has not finished, or the value is slow to arrive, one read could take most or all of the 15 seconds. The loop would then make few real retries.

I want each attempt to give its query a short, explicit wait of 500 ms and then move on, so the outer deadline controls the overall time. I'll pass that limit straight to `await` instead of the predicate, and I need to check that this overload exists and returns null on timeout. The final assertion stays the same: the stored `mobilePhone` must equal `phone`. I'll also update the comment to say each read waits briefly.